The AlriroActivity toolbar title does not reflect the toolbarText LiveData. StartupCallback still writes to a header text view, not the title view that the activity now uses. The toolbar should show the combined or single title whenever the view model updates it.

StartupCallback receives a pair from viewModel.toolbarText. When first is non-null, it formats the first value and the string resource held in second into a combined title. Otherwise it shows only the resource string. Both branches write to getBinding().headerLayout.textView. The activity now sets its title through binding.toolbar.titleView and uses binding.toolbar.toolbar as the support action bar. So the callback is updating a view that is probably no longer the visible title, or that no longer exists in the binding.

The smallest fix is to point both branches at toolbar.titleView. The formatting logic and the Number cast on second stay untouched. I could route the text through supportActionBar.setTitle instead, but the activity writes titleView directly everywhere else, so I keep that consistent. I still need to check any other callers that reference headerLayout. A test should check two cases: a non-null first produces the formatted string, and a null first produces just the resource string, both in titleView.